Pages built on the base activity don't react to the shared navigation bar by default. Each page has to wire up the left, right and extra buttons itself, so back and right-button actions are inconsistent. Every page should handle these clicks out of the box and override only what it needs.

The base class already presents itself as handling title-bar callbacks. It has onBackClick, which calls onBackPressed, and probably hooks named onNavigationBack and onNavigationRight, since HouseCompareListActivity overrides onNavigationRight with @Override. It does not implement the navigation bar's NavigationListener, though, so the bar's onLeftClick, onRightClick and onExtraAction never reach those hooks unless each activity implements the interface itself. I'll make BaseActivity implement NavigationListener once and forward onLeftClick to onNavigationBack and onRightClick to onNavigationRight. onExtraAction gets an empty default, so pages without an extra button need no code. That beats repeating the interface in every subclass, and subclasses keep overriding the familiar hooks rather than the raw listener methods.

Subclasses that used the older name onNavigationRightClick need renaming. HouseCompareListActivity is one, and @Override will flag any I miss. Other pages that implement NavigationListener directly still need a look for conflicting overrides. A test should pin down three things: a left click triggers the back behaviour, a right click on the compare list toggles edit mode, and an extra action does nothing on pages that don't override it.